On the "my expert batches" list, tapping a batch opens the batch detail screen under the batch's topic rather than its title. For example, "Optics crash course" shows up as "Lenses". Scrolling also causes trouble. When a row is reused for a batch that lacks some fields, such as chapter, subject, fees or time range, it keeps showing the text from the batch that was there before. A tap on a row that is being removed can also crash the app. Each row should show only its own batch's data, with missing fields left empty. The detail screen should use the title, and tapping a disappearing row should do nothing.

In `onBindViewHolder`, every text field is set only when its model value is non-null. The start/end time field is filled only when both ends are present and non-empty. A recycled holder therefore keeps the previous item's text in any field the new item lacks. This is how stale chapter, subject, fees or time text appears. I am blanking all eight text views (expert-in, subject, class, fees, hour, days, time, dates) with empty text at the top of the bind. The existing conditional sets then overwrite whatever values exist. I could add an else branch to every check instead, but the time range has nested conditions, and one reset block up front covers every path with fewer places to forget. The background colour is already set on every bind, so it needs nothing.

The click listener in the view holder reads `getAdapterPosition()` and uses it straight away as a list index. While an item is animating out, that value can be `RecyclerView.NO_POSITION`, and the lookup then throws. I am returning early in that case, so the tap is simply ignored.

When the `FetchBatchModelTeacher` is built for the detail screen, the null check is on `getTitle()` but the batch name comes from `getTopic()`. That looks like a slip, so I am reading the title, which matches the check. Other fields copied into the model are probably fine, but I should still look them over. A test should set up a tutor of type "1" with one batch whose title and topic differ. It should click the row and assert that the next intent targets `BatchDetailActivityTeacher` and that the `modelobj` extra's batch name equals the title. Ideally a second test would bind an item with null fields into a reused holder and check that those fields come out empty.